The BottomAppBar listener code and its test use fields and a helper with unclear one-letter names (S, T and a static a), so it is hard to tell which animator each listener clears. I want these given descriptive names, with the listeners, comments and test updated to match, and the test keeps checking that each listener clears only its own animator.

Today the test stores a fab animator in bar.S and a menu animator in bar.T. ClearFabAnimationListener nulls S and ClearMenuAnimationListener nulls T in onAnimationEnd, and their comments note that this also runs after a cancel. ActionMenuAnimatorListener calls the static BottomAppBar.a only when the animation was not cancelled. Nothing in those names tells a reader that S is the mode (fab) animator, T is the menu animator and a translates the action menu view. I rename them to modeAnimator, menuAnimator and translateActionMenuView, and update every reference, including the listener comments. I am also switching the ActionMenuView import from androidx.appcompat to android.widget in both the test and ActionMenuAnimatorListener, probably so the type matches what the renamed BottomAppBar helper takes. That needs a check against BottomAppBar itself, along with any other callers of the old names.

The behaviour must not change, and the test should still pin it down. Ending the fab animator clears modeAnimator and leaves menuAnimator alone. Cancelling the menu animator clears menuAnimator, because onAnimationEnd still fires after a cancel. A cancelled menu animation must not translate the menu, so its translationX stays 0.